The license plate screen is now served by NewHiLicensePlateActivity. The existing view binding for that screen only accepts HiLicensePlateActivity, so the new activity cannot bind its settings and back buttons or route their clicks to onViewClicked. The binding should work for the new activity, and unbinding should behave as it does today.

HiLicensePlateActivity_ViewBinding currently stores a HiLicensePlateActivity as its target. Its constructor takes that type, looks up the required views, and wires the settings and back buttons to the target's onViewClicked. unbind reads the target back, throws "Bindings already cleared." if it is already null, and otherwise clears everything. Because every reference is typed to the old activity, the new activity can't be passed in. The simplest fix is to retype the target field, the constructor parameter and the local in unbind to NewHiLicensePlateActivity. The binding class keeps its name, which probably keeps any existing lookup of it by name working. I leave the view lookups, the click wiring and the double-unbind guard as they are.

NewHiLicensePlateActivity must have the same view fields and an onViewClicked method the binding calls. Whatever creates this binding has to pass the new activity. Both still need a look. A test should bind a NewHiLicensePlateActivity, check that clicks on both buttons reach onViewClicked, and check that a second unbind still throws.